Projects returned by the environment project service show the host project's home page URL as their avatar URL. Callers that render avatars therefore get a link to a web page, not an image. Since this service has no real avatar source, the avatar should be left empty.

Right now toJiraProject in DefaultEnvironmentProjectService builds a DefaultJiraProject from the id, key, name and project.getUrl(). The fourth argument is the avatar URL. So whatever the host stores as the project's URL, which is its home page, gets exposed through getAvatarUrl(). I could try to build an avatar link from the host URL, but nothing in this service knows where avatars live. Passing null is the honest choice, and I'll add a short comment so nobody puts getUrl() back. Callers reading getAvatarUrl() probably need a look to confirm they handle null.

For the test, projectsByName in EnvironmentServicesTest currently leaves the project URL unset. If it stays unset, a null avatar proves nothing. I'll give project 100 a URL before calling findProjects("team"), then assert that the found project's getAvatarUrl() is null. That way the test fails if the home page ever leaks back into the avatar field.